The Android client's request models use field names that no longer match the server's API vocabulary. Channel posts, sender-key publishes, attachment uploads and theme publishes each use their own ad hoc names, for example bodyB64, deviceSigB64, escrowWrapB64, sha256_base64 and themeBase64. The client's request shapes should use the server's canonical names throughout, so that the client stays aligned with the API and does not drift again. Behaviour and wire content should not change otherwise.

In ChannelRepository, publishing a sender key builds PublishChannelSenderKeyRequest with escrowWrapB64 and deviceWraps. Both plain and sealed channel posts build PostChannelMessageRequest with bodyB64 and deviceSigB64, and pass contentType positionally. The signing input, the Base64 NO_WRAP encoding and the API calls all stay as they are. The only need is naming. The request classes are probably being renamed to the server's terms: escrowWrappedKey and wraps for sender keys, body and authorSig for posts. Every named-argument call site has to follow.

I am renaming the Kotlin properties rather than adding serialization-name annotations to the old names. That keeps the code vocabulary identical to the API and avoids a split between the two. Attachment begin requests in PhotoUpload and ChatAttachmentUpload, and the theme publish request, get the same treatment.

One edge case: contentType is passed positionally in PostChannelMessageRequest, so the constructor parameter order must not shift during the rename. I also still need to check that the serialized JSON keys come out as the server expects. If the serializer derives keys from property names, the rename changes the wire keys, and that has to match what the server really accepts. A test should serialize each request and assert the exact JSON keys, with values unchanged: base64 body, signature and wraps.